The record screen's keypad saves amounts it should not. If the display holds the error message "无效的表达式" or a division-by-zero result such as "Infinity", pressing save either fails badly or stores an amount that is not a finite number. A negative result like "-3" cannot be saved at all, because the save key stays hidden. A trailing operator can also slip through. Save should accept any finite, non-zero plain number the keypad produces and refuse everything else with a clear message.

In `saveCalculation` I strip one trailing character when the text ends in ".", "+", "-", "*" or "/", then run the empty and zero checks. The zero check calls `Double.valueOf(money)` directly. Later, `setMoney` parses `editText2` a second time, unstripped. The keypad probably writes "x" and "÷" for multiply and divide, not "*" and "/", so those two trailing operators never get stripped. Text like "5x" or "无效的表达式" makes `Double.valueOf` throw. "Infinity" parses without error and would be stored as the amount. The second parse of the raw text also means a stripped "." or "+" is read again anyway.

My fix is to match the symbols the display really uses and to parse once into a local `amount`. A `NumberFormatException` leaves `amount` as NaN. NaN or infinite refuses with the same "请填写记账金额" toast used for empty input. The zero check and `setMoney` both use that one value. That is simpler than adding a second strip before `setMoney`, and it means the amount checked is the amount stored. After `=` the evaluation writes a plain number or "Infinity", and that includes negatives. The save key is hidden only because "-" counts as an operator symbol. So after a successful evaluation I hide `equal` and show `btn_equal`. The catch branch stays as it is, and the NaN check covers it if save is pressed on the error text.

The test should evaluate 5+√ and check that pressing save gives the "请填写记账金额" toast. It should evaluate 8÷0 to "Infinity", press save, and check that the activity is not finishing. It should evaluate 5−8 to "-3" and check that `btn_equal` is visible.